The sponsor fragments no longer build against the current base fragment and view model APIs. The base now expects the view model through an overridable getter function rather than a property. The sponsor view models expose app images and the category id differently than these fragments assume. The sponsors screens need to compile and behave as before.

Right now SpecialSponsorAdsFragment and SponsorsFragment override a `viewModel` property whose getter calls the generic `getViewModel()` lookup. The base fragment now probably declares an abstract `getViewModel()` function instead, so the property override no longer matches. I'll override `getViewModel()` in both and return the typed lookup. I pass the type argument explicitly, as in `getViewModel<SponsorAdsViewModel>()`. The member override takes no type parameter, so the explicit argument should resolve to the generic lookup and not recurse into the override. That is worth confirming by running the screen once.

The view model surfaces shift the same way. In loadSponsorImage, SponsorAdsViewModel's images are now read through `getAppImages()`. The result can still be null, and Glide must keep receiving a possibly-null image. In SponsorsFragment, the category click sets `categoryId` as a property before `refresh()`, so that ordering stays. Other fragments on the same base probably need the same override, which still needs a look. A test should check that each fragment resolves its view model and that a category tap reloads with the new id.